The pedometer background test checks that the service counts steps, shows today's total in its notification ("4321 of 8000 steps"), and stops when sent its stop intent. It never checks what happens when a user taps that notification. We want the test to also cover the tap. The tap should open the app through the splash screen, and the user should end up on the steps screen. A broken notification content intent or a wrong landing screen would then fail the test, not just reach users.

Right now the test seeds a "watch" step record of 4321 and builds PedometerService with its start intent. It waits until some notification has the text "4321 of 8000 steps". Then it sends the stop intent and asserts the service stopped itself and that the preference marks the pedometer as canceled. The notification's contentIntent is never fired, so nothing checks where a tap leads. I'll extend this one test and rename it to serviceCountsStepsShowsTodayOpensTheStepsAndStopsFromItsNotification. The service, its notification and its teardown are already set up here, so a separate test would only repeat that setup.

For the flow, I take the single notification and send its contentIntent. Then I launch whatever the shadow application reports as the next started activity and assert that it is a SplashActivity. The splash has a delay, so I advance the clock with Screens.advance(Duration.ofSeconds(3)). That needs a java.time.Duration import. In this environment the splash treats the host as a rooted phone, probably because an su binary is found. So it routes to LoginActivity, not straight onward, and I assert that with Screens.next(splash). I'm not going to fake the root check away. I'll leave a comment in the test stating the assumption, because the LoginActivity assertion depends on it.

After login the app opens the overview. I launch OverviewActivity from its getIntent and wait until its shadow has a next started activity. Then I assert that the only fragment of that next activity is a StepsFragment. That pins down that the tap ends on the steps screen. This part relies on the overview forwarding to steps on its own, probably because the pedometer service is running or because of some extra. The exact trigger still needs a look so the wait doesn't hang.

One detail: I use single() on allNotifications, and the earlier wait used any(). If the service ever posts a second notification, this fails loudly, and that is a useful check in itself. The stop-intent assertions stay after the new steps, unchanged. The new imports are StepsFragment, LoginActivity, SplashActivity and Duration. No production code changes.